The listeners and commands hold the booster manager in a field with a different misleading name in each class: `playerStats` in the bow listener, and `settings`, `stats`, `task`, `config` or `damageBonus` elsewhere. That makes the code hard to read and search. Every class should use one consistent, descriptive name that matches `getPlayerLevelManager()`, with no change in behaviour.

In BowListener the `BoosterManager` comes from `plugin.getPlayerLevelManager()` but sits in a field called `playerStats`. Two handlers call `getBooster` on it: the one that reads `e.getBow()`, and the one that handles a `Player` shooter. Other classes do the same thing under unrelated names. CritDamageListener even needs a comment to explain that its local `stats` shadows a plugin field of the same name. There is no logic fault. The trouble is only in naming, which makes readers guess what each field holds.

I'll rename the field to `playerLevelManager` so it mirrors the getter, and update both `getBooster` call sites. I'll do the same in the sibling listeners and the command, and rename vague plugin fields or parameters to `plugin` or `levelStore` where they are misnamed. It is a pure rename, so the build should still compile, and tests only need to show that bow metadata and damage behave as before. I should also search for any leftover references to the old names, including reflective or string uses, though I expect none.